Node forms and the add-order screen call addNested with a bare 1 as the last argument to get card-style children. That magic number hides its meaning and breaks silently if the layout codes shift. Each call site should state the card layout by name.

Node55TempActivity builds its nested "contract" section through addNested with a FormArrayList of required file and media fields. It passes R.drawable.ic_form_edit, false, and then the literal 1. That 1 is probably the child layout type that renders the nested fields as a card. Nothing at the call site says so, and the same literal is copied into many node activities, Node62FormBlock and AddOrderActivity.

I'll pass FormNested.CHILD_TYPE_CARD, importing it from com.valdazo.longhuangf.form.bean. The other call sites get the same treatment. I use the named value on FormNested rather than a local constant in BaseNodeActivity, because AddOrderActivity and Node62FormBlock don't inherit from it. This only works if CHILD_TYPE_CARD equals 1, so I still need to confirm that value on FormNested. Then the rendering stays as it is now. A check should pin that constant's value so the card layout can't quietly change.